The draw lambda that clips content to a rectangle built from four float states accepts any generic float holder, but it only works if each one is really a snapshot float state. Anything else fails with a cast error at draw time instead of at the call site. Callers also cannot simply pass the ordinary mutable float state objects they already get from Compose's runtime. The constructor should accept Compose's standard mutable float state for all four edges. The type should describe what the lambda actually needs, so that wrong arguments are caught at compile time rather than when the frame is drawn.

Today `OffsetsDrawLambda` stores `$leftOffset$delegate`, `$topOffset$delegate`, `$rightOffset$delegate` and `$bottomOffset$delegate` as `FloatHolder`. When it draws, it casts each one to `SnapshotFloatState` and calls `getFloatValue()`. Left is multiplied by `scaleX`, top by `scaleY`, and right and bottom are used as stored. So the declared field type promises more than the code delivers: any `FloatHolder` that is not a `SnapshotFloatState` compiles fine and then throws when the lambda runs. The mismatch between the declared type and the type the code really reads from is the whole problem.

I want the fields and the constructor parameters to be `androidx.compose.runtime.MutableFloatState`, and the reads to go through that type as well. That way the signature says exactly what the draw code reads, and callers can pass the result of `mutableFloatStateOf` directly. I could keep `FloatHolder` and add an instanceof check with a fallback. But that keeps a dynamic check where a static type does the job, and it leaves unclear what a non-snapshot holder should mean. Once the fields are `MutableFloatState`, the casts inside the draw block become redundant. They are harmless, so I can leave them, and the `FloatHolder` and `SnapshotFloatState` imports can go. The scaling, the save/restore around the clip in the `finally` block, and the size handling stay as they are.

Every place that constructs `OffsetsDrawLambda` has to be updated to pass `MutableFloatState` values. Those callers probably live in other files and still need a look, especially any that build a `FloatHolder` wrapper by hand. A test should build the lambda from four `mutableFloatStateOf` values, draw at a canvas size that differs from the content size, and check two things. First, that the clip rectangle uses left times the width ratio, top times the height ratio, and right and bottom unscaled. Second, that the canvas state is restored afterwards, including when drawing the content throws.